The Xiguang banner no longer compiles against the reworked custom ad entity. Its accessors have been renamed and regrouped into base, material and conversion info. The banner's material check and its render-success report need to follow the new entity and RenderInfo so that Xiguang banners load and render again.

Right now hasValidMaterial in XiguangBannerAd rejects a result that is null or lacks getAdData, getMaterial or getLink, or whose material type is not 1. Those accessors belong to the old shape of AdCustomInfoEntity. The entity now groups its data as getAdBaseInfo, getAdMaterialInfo and getAdConversionInfo, and the material type field is materialType. I'm mapping each old null check onto its counterpart and keeping the type-1 requirement. I'm not adding the new BC adapters' non-empty URL checks, so the banner's acceptance rule stays otherwise unchanged. The render path also calls RenderInfo with only the container, and RenderInfo now takes a second boolean, which I pass as false.

BannerClickListener and LayoutMeasureTask read tracking URLs from the same entity. They move from getAdData().tracking to getAdBaseInfo().convUrl at the same time. A test should feed entities with each group null, and with a materialType other than 1, and expect rejection. A fully populated type-1 entity should pass. I still need to look at what the RenderInfo boolean means before trusting false here.